The telnet client's prompt handling is unreliable after login. When it sets the shell prompt, it waits using its own timeout value rather than the timeout actually configured on the underlying telnet connection. On a timeout it reports success if the expected text appears anywhere in the output, even when the server has not finished at the prompt. Sudo password prompts ending in "assword: ", with a trailing space, are also not answered. Prompt detection should be accurate and consistent so that automated sessions neither hang nor proceed early.

Right now, after login, the code sends a PS1 assignment (or, failing that, a "set prompt" assignment) and calls waitForString("APT-TELNET-END: ", socketTimeOut). That socketTimeOut field can differ from what the telnet client's socket is really set to. Using telnetClient.getSoTimeout() keeps the prompt wait tied to the connection's actual read timeout. I'd rather read it from the client than add another field that could drift. One edge case: if getSoTimeout() returns zero, waitForString's contract is to wait indefinitely, so that behavior is inherited from however the socket is configured.

Inside waitForString, the timeout branch returns stringBuffer.toString().contains(end). That is looser than the rest of the method and than its own intent of reading until output ends with 'end'. The echoed command "PS1=\"APT-TELNET-END: \"" probably contains the marker text, so contains() can report success from the echo alone, before any real prompt appears. Switching to endsWith(end) makes the timeout result match the normal exit condition. I'll also correct the Javadoc, which currently says "contains".

In the command-reading loop, the sudo check only matches output ending in "assword:". Many systems print "Password: " with a trailing space, so the password is never sent and the session stalls. I'll accept either form, and I'm keeping passPromptIndex computed as before. Tests should cover several cases: the echoed PS1 line followed by a timeout returns false; output ending with the marker returns true; and sudo prompts with and without the trailing space both get the password sent.